Two comments in the highlights list row-binding code refer to methods by the wrong names. One says openChapter where the code uses openVerseReader. The other says getMarkColorRes where the code uses getColorName. Anyone reading the code to see how books and highlight colours are handled gets pointed at the wrong names, so the comments should name the methods actually used.

In the row-binding code, the book value is parsed from the "libro" column and mapped through bibleDatabase.getBookNumber into imgBook. The comment above that explains which lookups use which index. It says names, chapter counts and openChapter use the raw "libro" value, but the method that opens a verse is probably openVerseReader, which I still need to confirm at its call site. A few lines down, a mark other than "0" is turned into a background colour by passing it to appUtils.getColorName and then appUtils.resolveColor. The comment there credits getMarkColorRes, which is not what the code calls.

The fix is to change only those two names in the comments. Behaviour does not change: the mark check, the colour resolution and the book mapping stay as they are. I should search for other mentions of openChapter or getMarkColorRes so any stale references elsewhere get corrected too. Since only comments change, there is nothing new for a test to pin down.